Local-millis timestamps are taken by calling getLocalMillis directly on Joda LocalDate and LocalDateTime values in many places. That reaches into a protected Joda internal. We want one shared public way to turn a local date or time into local millis, so every caller stores and compares values the same way.

In the TimedNoteEntry constructor, an ActLogEntry source gets its createdAt from the entry's start value through start.getLocalMillis(). The same direct call shows up across the app. Examples are stamping createdAt from LocalDateTime.now(), building day bounds from LocalDate in DayActivitiesTask and ItemRegistry, and saving the selected date in MonthView. getLocalMillis is a protected accessor on the Joda types. I want a single public helper, LocalMillis.of, in the org.joda.time package, where it can read that value legally. That beats a per-class workaround or a switch to getMillis with a time zone, because those would change the stored values.

For this file, I import the helper and route the ActLogEntry branch through it. The schedule and TaskEntry branches stay as they are. The other call sites get the same one-line swap. A test should confirm that LocalMillis.of returns exactly what getLocalMillis gave for a LocalDate, a LocalDateTime, and the start of an ActLogEntry. That way stored timestamps and the inclusive and half-open day ranges don't shift.